The chaotic enderman renderer casts the model returned by method_4038 to class_566 before assigning it to a variable that already has that type. The cast adds noise and an unchecked raw conversion. It should go, and rendering behaviour must stay exactly the same.

In method_4072, the renderer gets its model through this.method_4038() and casts the result with a raw class_566 before storing it in a class_566<ChaoticEndermanEntity> local. The renderer extends class_927 parameterised with ChaoticEndermanEntity and a model type, so method_4038 probably already returns the model with the right generic type. That makes the raw cast redundant, and it also causes an unchecked-conversion warning. The fix is to drop the cast and let the declared return type flow straight into the local.

The rest of the method keeps its current behaviour. The local still receives the same object. field_3371 and field_3370 are still set from the carried block state and method_7028 before super renders, as the existing comment requires. Similar redundant casts are going away elsewhere in the codebase, such as the class_611 cast in the spider renderer and the class_1308 casts around Utils.isInfected. I still need to confirm that the class_927 type arguments here really make method_4038 return class_566<ChaoticEndermanEntity>, or compilation fails. No new test is needed beyond a clean compile and a quick visual check that a chaotic enderman holding a block still poses correctly.